Several test classes that extend StartedHexaBox each carry their own copy of the loop that places a solution piece from the hand onto its cells. The copies have already drifted: MenuTest skips the check that the figure is still in the hand. The placing logic should exist in one shared place that every test uses.

At present solve() in StartedHexaBox walks the level's placements. For each one it scans figureSlots for a figure that is sameAs the piece and still contained in handFigures. It then adds the placement's cells to selectedCells and calls placeFigure with that slot's view. HexaBoxTest repeats this loop word for word, and MenuTest has its own one-piece version whose search skips the handFigures check. With only one piece placed that gap does no harm, but it is the kind of drift that duplicated helpers invite.

I am pulling the body for a single piece into a package-private place(PlacedPiece) on StartedHexaBox. Then solve(), HexaBoxTest and MenuTest all call it, and MenuTest can drop its PlacedPiece import. I keep a per-placement helper rather than only reusing solve(), because HexaBoxTest asserts on free cells before idling, and MenuTest places just the first piece. The slot search has no bound, so a piece that is missing from the hand would run past the end of the list and throw. That is acceptable in a test helper. The existing tests on solving a level and starting a new game should still pass unchanged.